The HPACK header writer keeps its own header-field type, its own copy of the static table and name index, and its own equality and array helpers. Everything else in the HTTP/2 path uses the library's header type and its static table. The writer casts every list element to its private type, so a list built from the library's headers probably fails at that cast. The writer should accept and store the library's header objects and use the library's static table, so that encoding interoperates with the rest of the stack and cannot drift from the shared table.

Today HpackWriter holds a dynamic table of HeaderField that fills from the end of the array toward index 0. Eviction walks from the last slot down to nextHeaderIndex and subtracts each entry's size from bytesNeeded and from dynamicTableByteCount. insertEntry handles an entry larger than maxTableSize by clearing the array with ArrayUtil.clearRange and resetting the counters. When the array is full, it doubles the array and copies the old slots into the upper half. The header-writing loop casts each list element to HeaderField and lowercases the name. It looks the name up in HeaderConstants.NAME_TO_FIRST_INDEX and, for 1-based indexes from 2 up to but not including 8, compares the value against that static entry and the next one. It then scans the dynamic table. Pseudo-headers other than TARGET_AUTHORITY are written with a 4-bit prefix and are never added to the table.

The problem is the parallel type. The callers and the rest of the HTTP/2 code work with okhttp3's Header and Hpack. The private HeaderField and HeaderConstants duplicate them, and the cast in the loop ties the writer to the duplicate. The fix is to make the writer speak the library's vocabulary directly. The dynamic table becomes Header[], and size accounting reads hpackSize. Static lookups go through Hpack.INSTANCE's getNAME_TO_FIRST_INDEX and getSTATIC_HEADER_TABLE, because Hpack is a Kotlin object. Equality uses Intrinsics.areEqual, and the pseudo-header constants come from Header. Clearing becomes a plain Arrays.fill with null over the whole array, so ArrayUtil is no longer needed here.

I could instead convert each incoming Header into a HeaderField at the start of the loop and keep the writer's internals untouched. That keeps two static tables alive, though. The dynamic index arithmetic adds the static table length, so any disagreement between the two copies would silently shift every dynamic index. Using the single shared table removes that risk. It also removes a per-header allocation.

The edge cases are mostly about keeping semantics identical. Intrinsics.areEqual is null-tolerant just like the old helper, so value comparisons keep their behaviour. The entry.getClass() calls still act as null checks on table slots. I need to confirm that hpackSize is computed the same way as the old size field, because eviction, dynamicTableByteCount and the "larger than the whole table" test all depend on it. I also need to confirm that getSTATIC_HEADER_TABLE has the same length and ordering as STATIC_TABLE, since the 2-to-7 shortcut indexes into it by position. Header.PSEUDO_PREFIX and Header.TARGET_AUTHORITY must be reachable as static fields from Java. That probably depends on how the companion exposes them, and it still needs a look.

Beyond this class, whatever builds and passes header lists to the writer has to hand over Header instances. Any remaining users of HeaderField, HeaderConstants, ObjectUtil and ArrayUtil need a look; once the last one is gone they can be deleted. The same sweep already replaces local equality helpers with Intrinsics.areEqual in other classes such as ReadOnlyList and StateFlowImpl, so this fits that direction.

A test should encode a list of Header values and check the exact output bytes for several cases. One is a fully indexed static match, including a value that matches the second of the two candidate static entries. Another is a name-only static match, and another is a repeat header that hits the dynamic table at the static length plus one. A non-authority pseudo-header should use the 4-bit form. The test should also pin dynamicTableByteCount across inserts and evictions. It should cover the growth path, checking that older entries keep their relative order after the array doubles. Finally, an entry larger than maxTableSize should empty the table.